Saved SIM selections are matched against the device's current SIMs by subscription ID or by ICC ID. The selection should now fall back to the SIM's phone number instead of the ICC ID. A SIM that is re-slotted or gets a new subscription ID should stay selected if its number matches. A SIM with no number or a blank number should be matched only by subscription ID. The combined state returned to callers should use the fields `cards` and `label` for the marked SIM list and the joined display names.

Today both `markSelectedSims`-style paths in SimCardSelector work the same way. They collect the subscription IDs and non-null `id.iccId` values of the selected states. A SIM counts as selected if its `subscriptionId` is in the first set, or if its `iccId` is non-blank and in the second. The first path builds the `SimCardState2` result, passing `simList` and `simNames`. The second path builds a `SimCardState` for every SIM in `allSimCards`.

The fallback identifier has to become the phone number. I read `id.number` from the saved states and compare it with `phoneNumber` on each `SimCard`. I keep the `takeIf { it.isNotBlank() }` guard and the `== true` null handling, so a missing or blank number still never matches. Matching by subscription ID stays exactly as it is. I could rename the locals `iccIds`, `selectedIccId` and `matchesIccId`, but I leave them alone to keep this narrow. I only update the comments so they say "number".

Separately, `SimCardState2` now takes `cards` and `label`, so I pass those named arguments. Other callers that build or read `SimCardState2` probably need the same update, and I still need to check that every `SimCard` source fills `phoneNumber`.

One edge case: two SIMs that share a number would both be marked selected. Tests should cover several cases:
- A SIM matched only by subscription ID.
- A SIM with a new subscription ID matched by phone number.
- A SIM with a blank or null number that must stay unselected, even when a selected state holds a blank number.
- The joined label produced from the marked SIMs.